The SBI trade history use case combines fetched history and target-return data by hand inside the use case. That merging logic should live in one reusable mapping component, so the combination rules are defined in one place and other callers can share them.

Today the use case in the sbi tradehistory package pulls data through HistoryLoader and TargetReturnLoader and goes through SbiTradeHistoryDataStore and SbiTradeHistoryRepository. Any merging of history entries with target returns probably happens inline in the use case. That ties the domain layer to the mapping details, and it makes the merge hard to test on its own. My plan is to import TradeHistoryCombiner from app.assets.sbi.tradehistory.mapping, next to the fetch loaders, and delegate the merge to it. I could instead add a private helper inside the use case, but that would leave the logic locked in one class.

Other work follows from this. The combiner needs to exist in the mapping package, and the use case has to get it through its constructor or DI wiring, which still needs a look. Any old inline merge code must be deleted. Tests should check that the combiner pairs entries correctly, including when a history entry has no matching target return and when both inputs are empty. They should also check that the use case's output does not change.